The shake and sound screens rely on bare numbers in several places. The adapter type is passed as 1, 2 or 3, the random picks use sizes 18 and 52, and the weapon carousel stops at 3. Nothing ties these values to the sound lists they depend on, so adding a sound or weapon can quietly break the random pick or the cycling. Each value should live in one clearly named place.

In ShakeActivity's random pick, an "OddSound" shake calls nextInt(18) and then builds a BaseSoundAdapter with type 1. An "AnimalSound" shake calls nextInt(52) with type 3, and then indexes resItems with the result. A comment explains that the adapters must hold at least 18 and 52 items. Any other type leaves ResID at 0. The same 1/2/3 codes appear in SoundActivity. WeaponFunActivity hard-codes 3 as the weapon count in its right-arrow bound. If someone edits a sound list without finding every literal, the app either never plays the new entries or indexes past the end of resItems.

I plan to give the type codes names on BaseSoundAdapter (TYPE_ODD, TYPE_WEAPON, TYPE_ANIMAL), since that class interprets them. The counts go into Constans as MAX_ODD, MAX_ANIMAL and MAX_WEAPON, so ShakeActivity and WeaponFunActivity read the same values. I could instead call resItems.size() directly, but ShakeActivity only builds the adapter after picking the number, so I am keeping the current order and only naming the values. The comment changes to refer to the constants. The constant values have to match the current literals (18, 52, 3) so behaviour stays the same, and the existing comparison stays strict. A test should check that each adapter's resItems size is at least its matching MAX constant.